The card classes pick their variant by comparing typeArrayCards against bare integers: 3 for the alphabet, 2 for numbers, 0 for animals, and elsewhere 5 for colours and 7 for shapes. Readers have to cross-reference comments to know what each number means. A typo in one card would silently select the wrong branch. Level selection in the game view works the same way with raw level numbers. I want these comparisons to read by meaning rather than by magic number, with behaviour left exactly as it is, so the card code is easier to read and change safely.

In FindItemCard, typeArrayCards drives three decisions, and each is a chain of comparisons against literals. The first is the starting value of firstElem: the code of 'A' for 3, R.drawable.cat_p for 0, 1 for 2, and R.drawable.ring_blue otherwise. The second is how createButton labels a MyResponseButton: a character, a number, a rescaled pooled bitmap, or a plain pooled bitmap. The third is how the matching ItemCard is built. The comments have to spell out "type 3 a character, type 2 a number" because the code itself says nothing.

The root cause is that these type codes are plain ints spread across several card classes. SequenceCard and GameView repeat the same 0/2/3/5/7 values, and MemoCard and LadderCard repeat 3. So I'm using named constants on the shared card base: TYPE_ANIMALS, TYPE_TEXT_NUMBERS, TYPE_ALPHABET, TYPE_COLORS, TYPE_SHAPES. GameView refers to them through BaseCard, and the Card subclasses see them unqualified. An enum might look tidier, but typeArrayCards is an int passed through constructors and getTypeArrayCards(), and getCardsMix takes it as an int. Switching types would spread well beyond a readability fix. The constants have to keep the existing values, or every card would pick a different branch.

This file's comparisons and their two comments get updated together, so the doc text names the constants instead of numbers. The fall-through else branches stay as they are. Any type other than these three still gets ring_blue and a plain pooled bitmap. I'm not touching what each branch does; only the condition text changes. The same substitution is needed in the other cards that compare typeArrayCards, and for the level numbers in GameView's card selection. The grep for stray literal comparisons still needs doing across the remaining card classes.

A test should pin the constant values: TYPE_ANIMALS is 0, TYPE_TEXT_NUMBERS 2, TYPE_ALPHABET 3, TYPE_COLORS 5, TYPE_SHAPES 7. It should also check that a FindItemCard built with each type produces the same firstElem and the same kind of button label as before, including the fallback for an unlisted type.